The article group screen still sends its create, rename and delete requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These group operations should use HTTPS too, with the same paths and behaviour, so that all backend traffic uses one consistent scheme and no requests are left on cleartext.

Right now `createArticleGroup` POSTs the title to the group collection URL. On success it replaces the raw JSON with the parsed entity. `updateGroupTitle` and `deleteArticleGroup` both format the id into the same per-group URL, keeping a trailing slash, and send a PUT and a DELETE to it. All three build their URL from a hardcoded http literal. The other classes taking part in this move hardcode full URLs on several different hosts, so there is no single base to switch. I'll change the scheme in each literal rather than build a shared base-URL constant. That would be a wider refactor than this needs. The path, the id segment, the trailing slash and the request bodies must stay exactly as they are.

The same switch is happening in the account, push, template, contact group, shop, splash and point code. Any other request in this activity, such as the one that loads the group list, probably still needs a look to be sure it is also on https. A test should check that the create, update and delete URLs start with https and keep their current path with the formatted id and trailing slash.